State reads across the UI code wrap each `getValue()` result in casts that the field types already make unnecessary, such as `(List<String>)` on `JobState.details`. This clutter hides what the code actually does. The reads should carry no casts the types don't require, with behaviour unchanged.

In the job-details loop, the code reads `state.getValue()`, casts it to `JobState`, and then casts `details` to `(List<String>)` before iterating. If `details` is already declared as a list of strings, that outer cast does nothing but add noise. The same pattern appears elsewhere: `KanbanColumn`, `ModelUiState`, `ConnectionState3`, `RunUiState` and `Boolean` casts sit on values whose holders are probably already typed. I am dropping only the casts that the declared types make redundant. The `JobState` cast stays, because `state` itself may be untyped.

Removing a cast on a value that is already correctly typed leaves runtime behaviour the same. The risk is a field that is actually raw or `Object`, where removing the cast breaks compilation. So I still need to check that `details` is typed as `List<String>`, and do the same check at each other site. A compile of the project is the main check. A test for the details rendering should confirm that the same strings appear in the same order.